When the OCR result dialog ends up with empty data, it tries to show an "unable to process request" toast. On this path the activity can be null, so the error toast fails instead of showing. The user should still see the message whether or not an activity is present.

In the empty-data branch of OcrResultFragment, the toast is built with Toast.makeText(activity, ...), while its text already comes from ModuleAppConfig.instance.getString. The comment there admits that activity may be null on this path. So the string lookup avoids the null activity, but the toast itself still receives it as its context. Passing a null context to Toast.makeText probably throws, and then neither the toast nor the ErrorLogger.log call after it runs.

The fix is to give the toast the application context, ModuleAppConfig.instance, which already supplies the text. I could guard on activity != null, but then the user gets no message in exactly the case this branch exists for. I also update the comment so it says both the toast and its text use the application context. A test should run this branch with a null activity and check that it does not crash, that the toast appears, and that the empty-data exception is still logged.